After the app switches its base URL environment, the public-token API client can keep pointing at the old base URL. This happens when the regular client is fetched first after the switch. Requests made through the public interface then go to the wrong environment. The public client should always follow the current base URL type, whichever client happens to be fetched first.

`getClientPublic` rebuilds `retrofitPublicAuth` only when `currentBaseUrlType` differs from `Constants.baseUrlType` or the instance is null. The fallback branch that builds the `ApiInterfacePublic` does the same. The trouble is that `currentBaseUrlType` is one field shared across the object, and `getClient` probably compares and updates it for the main Retrofit as well. Once the main client records a newly chosen type, the public check finds the types equal and reuses the stale `retrofitPublicAuth`. It can go the other way too: the public path updating the shared field could leave the main client stale. I should also check whether `retrofitCustomParameters` relies on the same field and could be hit the same way.

The simplest correct fix is to give the public client its own tracker, `currentPublicBaseUrlType`, and use it in both places that build `retrofitPublicAuth`. If I leave the fallback branch on the shared field, the bug comes back there. Rebuilding on every call would also work, but it throws away the caching. Tying both clients to one reset would change the main client's behaviour. The new field starts as null, so the first call still builds the client. A test should fetch the main client, change `Constants.baseUrlType`, fetch the main client again, and then check that the public client uses the new base URL. It should also run the same check with the order reversed.